Several tests set up the same chat groups by hand before each run: "技术部交流群" (@TGS#group1), owned by 10001 with 10003 and 10004 invited, and "全员通知群" (@TGS#group2), owned by 10002. This setup is repeated, noisy and easy to get slightly wrong. The test environment should start with these groups already in place, so tests can use them directly. Separately, the contact-deletion test only checks that the remark is cleared. It should also confirm that each user is gone from the other's contacts list.

Right now theGroupOwnerMutesAMember logs in as 10001, calls createGroup for "@TGS#group1" named "技术部交流群", idles, and invites 10003 and 10004 before it opens member 10003's page to look for the mute row. The same steps appear in the find-chat-records tests and the group join request test, and a similar createGroup for "@TGS#group2" appears too. Once the fake backend starts with these groups already seeded, running createGroup again with the same IDs would at best be redundant and at worst clash with the seeded state. So I drop the setup here, together with the Arrays import, which only the invite call needed. The mute test then relies on 10001 owning group1 and 10003 already being in it. I probably need to check that the seeded membership matches what the old setup built. A test that needs a member to be added again, like the select-people test, has to have that member quit first.

The deletion test waits for the page to finish and for the remark between 10001 and 10002 to read as empty. That alone does not show the friendship is gone. An empty remark could still be left on a live contact entry, or the contact could be removed on only one side. I want the test to show that the removal is mutual. After the remark wait, I add checks with assertFalse, which also needs importing. They confirm that 13800000001's contacts no longer contain 10002 and 13800000002's contacts no longer contain 10001.

These checks run after the wait, so they see the settled state rather than racing the delete. If the fake server removes the contact on only one side, one of the two assertions fails. That is exactly what the test should pin down. I also update the class comment to say the contact is gone from both lists.